The task's quantity chart sheet has a two-page pager, but its pages have no way to be built. The first page should show the chart with the newest quantity logs. A second page should list every quantity log, so users can review, edit or delete older entries, not only the recent ones.

ActionDispatcher2 is a two-argument function object that switches on its type field; one branch checks whether an app widget id belongs to a given provider class. The chart sheet's pager (TimerPagerAdapter) probably wants a page factory per position that takes no arguments. So I let the class also implement Function0 and add a single-int constructor that delegates to the existing three-argument one with nulls. invoke() returns a new TaskQuantityDataDialogFragment for kind 14 and a new OwnerScreen for anything else, with kind 15 meant for the full list. I reuse this dispatcher and don't write a new factory class, because it already carries a type tag.

The edge case is the default branch: any kind other than 14 yields OwnerScreen, so stray kinds fall through silently. OwnerScreen casts its parent fragment to TaskQuantityChartDialog, so it must only be hosted there. The adapter wiring needs a look. Tests should pin kind 14 to the first page, kind 15 to the full list, and each call returning a fresh fragment.